The kind-switching Function3 class is hard to read and maintain because it relies on unclear short names where well-known types belong. Content branches return `oo4.a` instead of plain Unit. The mutex branches cast to `vz2`, and the coroutine branch casts its third argument to `l81`. The category grid is split into rows through `xz0.j0`. The header comment repeats the `oo4.a` wording. I want these written in terms of the standard Kotlin and kotlinx.coroutines types they stand for, with behaviour unchanged, so readers can see what each branch returns and handles. Neighbouring classes are getting the same treatment.

`KindedFunction3` picks a body by its kind byte. Most branches are composable lambdas that take a Composer in p2 and flags in p3. They either draw or call `skipToGroupEnd`, and then return `oo4.a`. Kind 8 forwards f1, f2 and p3 to `s51.f`, casting p3 to `l81`. Kinds 15 and 16 cast f1 to `vz2` and call `unlock`, and kind 16 also casts f2 to `rz2` and writes its owner through `vz2.j` first. Kind 6 splits `categories` into rows of four with `xz0.j0(categories, 4)`. None of these names says what it is, so every reader has to go and look them up.

The need is readability, not a behaviour fix. Each opaque name has an obvious standard meaning given how it is used. `oo4.a` is the value every composable branch and the header comment treat as "nothing returned", so it is Unit. A value with `unlock(owner)` is a coroutine `Mutex`. The argument handed to the coroutine helper is a `CoroutineContext`. Related files are moving the same way: `vz2` becomes `Mutex` in `LambdaDispatcher4`, `oo4.a` becomes `Unit` in `ShareDialogContentLambda`, and `v81` becomes `CoroutineScope` elsewhere. That supports reading these names consistently here too. I add imports for `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.sync.Mutex`.

For the row split, I use the standard library's `chunked(4)` on the list rather than keeping the helper call. The comment in that branch already describes chunk semantics: rows of four, with a last row of two or three items spread across the width by SpaceBetween. `chunked` gives exactly that, including a shorter final chunk. I still want to confirm that `xz0.j0` is a plain chunk with no padding or windowing step before treating the two as equal. I also need to check that `categories` is typed so `chunked` resolves.

I deliberately leave some names alone because I can't yet say what they are. These are `s51.f`, `rz2` and its field `b`, `vz2.j`, and library helpers like `IndicationKt.b`. Kind 16 still needs `vz2.j.set(mutex, owner)`. With f1 now cast to `Mutex`, that call should still type-check, since `j` appears to be an updater-style accessor on the implementing class. That needs a look, and its comment still mentions `vz2.j`. Renaming those without knowing their real identity would trade one unclear name for a possibly wrong one.

Edge cases are mostly about casts. If the values reaching kind 8 or kinds 15 and 16 aren't really a `CoroutineContext` or `Mutex`, the stricter casts would throw `ClassCastException` where the old ones might not. So I should check what the constructors of this class are given for those kinds. Returning `Unit` from the composable branches must stay identical on both the drawn and skipped paths. The header doc and kind 8 comment are updated to say Unit and CoroutineContext so they match the code.

Tests should pin down a few behaviours. Kind 6 should turn lists of 4, 5, 6 and 7 categories into rows of 4, then 4+1, 4+2 and 4+3, and an empty list into no rows. Composable kinds should return `Unit` whether they execute or skip. Kind 15 should release a locked `Mutex` held by the f2 owner. Kind 16 should unlock using `operation.b` as owner. Kind 8 should call through to `s51.f` with a real `CoroutineContext` without a cast failure.